Our icon definitions still build their fill brushes with the `SolidColorBrush` type. The rest of the codebase is moving to `SolidColor` as the brush type for solid fills. The Rounded.Security icon, like the other icons, should use that type so everything stays consistent and builds against the current API.

In `SecurityIcons`, the uncached path sets up an `ImageVectorBuilder` for "Rounded.Security" and picks the fill type from `ColorDefaults.fillType`. It then makes a brush with `new SolidColorBrush(Color2.defaultColor)` before tracing the path. The need is a type switch. Solid brushes are now expressed as `SolidColor`, and the same replacement is being made across the other icon builders, such as Email, Redo and TouchApp, and in a `drawPoints` call. This file has to follow or it will fall out of step.

I keep the change minimal. I swap the declared type and the constructor, and keep the local name `brush` and the `Color2.defaultColor` argument. The viewport, fill type and path data stay untouched. I'm not adding an alias or wrapper, because the other call sites construct `SolidColor` directly. Where `brush` is consumed later, probably as the path fill, it still needs a look to confirm it accepts `SolidColor`. A useful test builds the icon and checks its fill is a solid colour equal to `Color2.defaultColor`.